The second poster list fragment, the two-column grid for one category, no longer builds. Its Preferences helper has moved to a different package. The click listener it implements now uses the renamed callbacks onPosterClick and onCategoryClick. It also reaches its host activity through an accessor that is not the normal Fragment one.

Separately, the grid's spacing decoration is registered twice, so the gaps between thumbnails come out wider than intended.

The fragment should compile against the current helpers and listener, and it should keep the same behaviour when a thumbnail is tapped. The spacing should be applied only once.

PosterListFragment2 shows a category's posters in a GridLayoutManager with two columns and an EndlessScrollListener for paging. It constructs Preferences in onCreate and again in onViewCreated. Every time it needs a Context, it calls getLifecycleActivity(): in the Dexter permission request, in the Intent to DownloadActivity, in the error Toast, in the AlertDialog builder, and for the layout manager. Its anonymous PosterClickListener overrides onThumbClicked and onCategoryChanged. The interface now declares onPosterClick and onCategoryClick, so those @Override annotations no longer match anything and the class will not compile. The Preferences import still points at app.utils, while the helper now lives under utils.

The fix for the listener is simply to rename the two overrides to match the interface. Their bodies stay as they are: a tap forwards postId, catId and thumbUrl to checkPermissionsAndDownload, and a category click from this list is still ignored. The import is the same kind of fix. I point it at utils.Preferences and leave the other app.utils imports (EndlessScrollListener, GridSpacingItemDecoration, PosterDataProvider) alone, since only Preferences moved.

For the activity accessor, I switch every call to getActivity(). That is the standard androidx Fragment method, and it already returns the FragmentActivity type the local variable in onViewCreated is declared as. The sibling PosterListFragment gets the same treatment in this change, so both fragments end up reaching their host the same way. I considered requireActivity(). It would throw instead of passing null, but that would quietly change behaviour inside the Dexter callbacks, which can fire after the user has left the screen. A one-to-one swap keeps this step a rename. Whether those callbacks should guard against a detached fragment probably deserves a separate look.

The grid is set up in two places in onViewCreated. Both places call setHasFixedSize(true), and both call addItemDecoration(new GridSpacingItemDecoration(2, 10, true)). RecyclerView adds up the offsets of every registered decoration, so each thumbnail gets its 10-unit spacing twice. I keep the first registration, which sits next to the layout manager setup, and drop the second, which comes after setLayoutManager. The repeated setHasFixedSize call is harmless, so I leave it. One thing to check: onViewCreated can run again when the fragment's view is recreated from the back stack. The decoration goes on a RecyclerView inflated for that view, so keeping a single call per onViewCreated should be enough.

Other behaviour stays the same. The permission flow still requests READ and WRITE external storage, skips the rationale, and opens DownloadActivity with cat_id, post_id and thumbUrl only when every permission is granted. A permanent denial still shows the settings dialog, and the error Toast still uses duration 0 with the fixed "Error occurred! " text. The missing-arguments path in onCreate still leaves posters null, and requireNonNull still fails in onViewCreated. I am not touching that here. The sibling fragment and any other listener implementations have to move to the new callback names and the utils package at the same time, or the build stays broken.

A test should pin down three things. First, a thumbnail click reaching the adapter's listener through onPosterClick ends up in the permission check with the same postId, catId and thumbUrl. Second, onCategoryClick does nothing. Third, after onViewCreated the RecyclerView has exactly one item decoration, so item offsets match a single GridSpacingItemDecoration with span 2, spacing 10 and edge spacing on. A plain compile of the module also catches any leftover reference to the old package or the old callback names.